The screen that lists themes and their parts builds its table in code, and the local names there (`el`, `el1`, `tableRow1`) say nothing about what they hold. A reader has to trace each one to learn which is the theme title, which is a part label and which is a part row. The same vague naming shows up in several other screens and fragments. I'd like these locals to have descriptive names that match the `txt_` style already used for TextViews elsewhere, so the code reads clearly. Nothing on screen and no touch handling should change.

The theme list loop builds one header row per theme and then one row per part. It creates a TableRow with a single TextView for the title "pos. name". Then, for each of the parts counted in theme[1], it creates a second TableRow holding a "Часть i" TextView and a ThemeProgress. The locals are `el` for the title, `tableRow1` for the part row and `el1` for the part label. These names are the only problem. A reader can easily mix up `tableRow` and `tableRow1`, or `el` and `el1`, and the comments about the "theme-part" tag and the `pos * 10 + i` id sit next to a row whose name gives no hint that it is the clickable part row.

I plan to rename `el` to `txt_theme`, `el1` to `txt_part` and `tableRow1` to `partRow`. The `txt_` prefix follows what the project already does for TextViews, for example `txt_correct` and `txt_answer` on the result screen. `partRow` makes the contrast with the header `tableRow` obvious. I'm keeping this to renames only. The part-row block could be pulled into a helper method, but that would move code around and make it harder to check that nothing else changed. Extracting it can wait.

The main risk in a rename like this is a name clash. `txt_theme`, `txt_part` or `partRow` might already exist as fields of the activity or as locals in the enclosing method, and a new local could quietly shadow one of them. I still need to check the class for that. The loop variable `i` and the shared `params` object stay as they are. `params.weight` is still set to 2 and then to 1 on the same object, so the layout should behave exactly as before. Every use has to be renamed: `setTag`, `setWeightSum`, `setPadding`, both `addView` calls on the part row, `setOnTouchListener`, and the final `tableLayout.addView`. If one is missed, the code won't compile, which is a helpful safety net.

The same cleanup goes into the other places with vague locals, so the codebase stays consistent. In the result screen, `txt_wrog` becomes `txt_wrong`, `tbl_paperlist` (which is really a TextView) becomes `txt_paperlist`, and `ttl1` through `ttl4` get names that match their layout ids. In the exam fragment, `fragmentFirst` becomes `fragment` and `v1` becomes `view_answ`. In the paper list, `cj` and `ci` become `columns` and `rows`, with `p` now computed as `i * columns + j + 1`. Each of these is local to one method, so no callers outside are affected.

Since nothing should change at runtime, a test should pin down what already exists. Each part row still carries the tag "pos-i", each ThemeProgress still has id `pos * 10 + i`, and only part rows get the touch listener, so every view reaching onTouch has a String tag. In night mode the title still uses TEXT_WHITE and part labels "#888888". Outside night mode the title still uses "#333333". A quick manual pass through the theme list, the result screen and the paper grid would confirm that layout, colours and navigation are unchanged.